Our list adapters already declare which kind of item they hold, such as FriendInfo, yet every caller still has to cast what getItem returns. These casts clutter the code and only fail at runtime if wrong. Getting an item from an adapter should hand back its declared item type directly.

Right now onItemClicked in SearchFriendsActivity casts the result of FriendListAdapter.getItem(position) to FriendInfo and then reads friend.friend.id to open PersonalDataActivity. FriendListAdapter extends BaseListAdapter<FriendInfo>, so the cast repeats information the compiler already has. The cause is probably that getItem in BaseListAdapter still returns Object, as the Android adapter contract declares it. I plan to have BaseListAdapter override getItem with a covariant return of its type parameter. I prefer this to adding a second typed accessor, because a second accessor leaves two ways to fetch the same item and keeps the old cast-prone one.

Once getItem is typed, every cast at a call site can go. That covers this activity, ContactListActivity and the adapters' own getView methods (FriendListAdapter, ContactListAdapter, GroupMemberSelectAdapter and ImageGridAdapter). ContactListActivity then has an unused FriendInfo import to drop. Other subclasses and callers of BaseListAdapter still need a look for leftover casts or overrides of getItem that would clash. Runtime behaviour should not change. The build must compile, and tapping a search result must still open the nested friend's profile by its id.